The cashier deposit recap screen shows an info panel, but nothing checks how it behaves. The panel should appear the first time the screen opens. Tapping it should close it right away, and it should stay closed when the cashier opens the screen again. We need a test for this so a change doesn't bring the panel back every time or leave it impossible to dismiss.

The recap test class already drives the screen through `OfficeSetup.loggedIn`, `OfficeSetup.openCashier` and `AppRun.follow` with `IntentChooser.getSetoranKasirP`. It only checks the totals text views, so the `activity_rekap_setoran_kasir_p_llInfo` panel has no coverage. I'll add one test that follows the same setup. It opens the screen once, asserts the panel is shown, taps it with `OfficeSetup.tap`, and then opens the screen a second time. I use `isShown()` instead of checking only the view's own visibility, because `isShown()` also fails when a parent hides the panel, and that is what the cashier actually sees.

The test makes two assertions after the tap, and each pins down a different promise. The panel view from the first activity must no longer be shown, which proves the tap closes it in place. The panel in the newly opened activity must also be hidden, which proves the dismissal outlasts the screen. The dismissed state is probably persisted somewhere, so I still need to check whether `OfficeSetup` clears it between tests; otherwise test order could matter. The test also needs the `assertTrue` and `assertFalse` static imports and `android.view.View`.